Reassigning a surface to the EGL controller leaks the previous EGL surface, because the old one is never destroyed. Also, passing only an EGLSurface with no SurfaceHolder wrongly releases the current surface instead of assigning the new one. Assignment should replace and free the previous surface properly.

Today setSurface takes the release branch whenever holder is null. It makes no surface current, destroys this.surface and sets it to EGL_NO_SURFACE. So a caller who passes only an explicit EGLSurface with a null holder loses the current surface and gets no assignment. When a holder is given, the else branch overwrites this.surface, either with the given surface or, probably, with one it creates from the holder. The old surface is never destroyed, so every reassignment leaks one. I'll change the release condition so it needs both holder and surface to be null. In the assignment branch I'll first destroy the existing surface, if it is non-null, not EGL_NO_SURFACE, and not the very surface being passed in.

That identity check matters. If a caller hands back the current surface, it must not be destroyed and then stored. I destroy without first calling eglMakeCurrent with no surface. That is probably fine because the old surface is replaced at once, but the context may stay bound to the destroyed surface until something makes the new one current, so that still needs a look. Callers that passed a null holder expecting a release still get one as long as surface is null too. Callers that relied on the old holder-null-means-release behavior while passing a surface need checking. A test should pin down four cases. Reassignment destroys the prior surface exactly once. Passing the same surface destroys nothing. A surface with a null holder is assigned. Two nulls release the surface.